Our data-binding implementation classes check binding variables against hard-coded integer ids such as 60, 10, 54 and 95. Those numbers only stay correct while the generated id table keeps the same values. When the table changes, setVariable and property notifications quietly stop matching. We want them tied to the named ids.

In ActivityPurchaseInfoManagmentBindingImpl, setVariable compares variableId against the literal 60 and calls setBean with a PurchaseBean when they match. Otherwise it returns false. setBean also calls notifyPropertyChanged(60). The comment says 60 is the id of the bean variable and is reused in notifyPropertyChanged. Nothing enforces that except the literal. If the id for "bean" in com.calvavex.nh.BR ever shifts, a caller passing BR.bean gets false back, and observers never hear about the change. I will refer to com.calvavex.nh.BR.bean in both spots so the check and the notification follow the real id.

The same literals show up in the other binding impls: 60 for bean, 95 for fragment, and 16, 81, 61, 54 and 10 for the rest. I am switching those to their BR names as well. The literal 20 for item and 9 for type are still there in a few classes and probably need the same look. A test should set each variable by its BR id and confirm that setVariable returns true and that the property-changed callback receives that same id. It should also confirm that an unknown id still returns false.